The view lookups in CreateDatabaseActivity's onCreate, and the radio-group checked-change handler, wrap every findViewById result in an explicit cast to the field's view type. These casts are noise. They clutter the setup code, and they repeat type information the compiler can already infer from the assignment target. The same pattern shows up in the home and more fragments, the main activity and the permission popups. The lookups should read cleanly without redundant casts, and behaviour should stay exactly the same.

Right now onCreate assigns each widget with a cast such as (SeekBar), (TextView), (EditText), (RadioGroup), (Button) or (ListView) in front of findViewById. The onCheckedChanged listener does the same with (RadioButton) around group.findViewById(checkedId). findViewById is generic in its return type in current SDKs, so the compiler infers the type from the field or local being assigned. The casts add nothing.

I'm dropping the casts and keeping the declared field and local types as they are. I'm not rewriting the lookups some other way. The inferred type still forces a cast at runtime, so a layout/type mismatch still throws ClassCastException the same as before. I'm leaving the (String) cast on radioButton.getText() alone. getText returns a CharSequence, and that cast is not about view lookup. Whether toString would be better is a separate question.

Other places get the same treatment: homeFragment, moreFragment, Main, and the showPermissionExplainPopup methods in CollectDataActivity, SpecTestActivity and NewTestActivity. In those popups the cast was to ViewGroup for android.R.id.content, and inference works there too as long as rootView is declared as ViewGroup. The comments in homeFragment and moreFragment that talk about "the casts" need rewording to refer to the declared types. In Main, the unused homefragment local and its assignment can go as well. No test should change behaviour; a build plus a launch of each screen is enough to confirm the lookups still resolve to the right types.